In the refund screen setup, the loading dialog is built from two throwaway local variables that hold the "refund has been accepted" tip string and an empty string. They add noise and nothing else. Pass these values inline so the code is easier to read, and keep the behaviour exactly the same.

In the initialization of TradeRefundActivity, the code looks up R.string.tip_refund_has_been_accepted into a local named str. It sets another local, str2, to an empty string. Then it passes both to TradeStatusDialog.createLoading along with the activity, and stores the result in refundLoadingDialog. Neither local is used anywhere else before AppMethodBeat.o(7181). The names are unclear and tell the reader nothing, so the cleanest fix is to put getString(...) and "" straight into the call.

The argument order stays the same, and the work happens at the same point in the method, so the dialog gets the same title and empty second text as before. I'm not adding a named constant for the empty string, because a literal in a single call is clearer. The same kind of inlining is happening in a cost-info view model, where a local alias of newCostInfoService is being dropped. No other code needs to change. No new test is needed beyond a quick check that the refund loading dialog still shows the accepted tip.